When a suspending database call runs from inside a coroutine that already holds a suspending transaction, it is sent to the usual query or transaction dispatcher rather than the one tied to that transaction. It should run on the caller's transaction dispatcher, so it joins that transaction and does not risk deadlocking or running outside it.

In performSuspending, the else branch already reads the transaction element from $completion's context through vk5.a_4, but then ignores it. The dispatcher passed to r04.Z depends only on inTransaction: vh0.h(db) when true, vh0.g(db) otherwise. So a call made from inside an ongoing suspending transaction goes to a general executor, probably off the thread that holds the transaction's connection. There it may either wait for the connection the transaction owns or run outside the transaction's scope.

The fix is to prefer transactionElement.transactionDispatcher when the element is non-null. Only when there is no element do I fall back to the existing inTransaction choice. The lookup already exists, so I only extend the dispatcher expression; no new lookup or wrapper is needed. The callable is still wrapped in rh0 and the catch path stays as it is, so checked exceptions still reach the caller unwrapped. The direct callable.call() branch is also untouched. I update the doc comment to describe the new choice. A test should start a suspending transaction, call performSuspending inside it with inTransaction both true and false, and check that the work runs on the transaction's dispatcher and sees uncommitted writes. A call outside any transaction should still use the dispatcher chosen by inTransaction.